The click handler that runs when the user moves past a correctly answered question is hard to read. It copies its own fields into local aliases with generic names, keeps an unused local, uses the magic number 8 for visibility, and casts results of findViewById by hand. Other listeners in the app have the same problems. Please tidy this handler so a reader can see at once what it does. Behaviour must stay exactly the same: the same views are hidden, the index advances before setup runs, the flag resets, and the same exceptions and messages appear.

When clicked, CorrectAnswerClickListener.onClick hides the bottom sheet. It then reads the fragment's root view and throws UninitializedPropertyAccessException naming "root" if that view is null. It hides the q_btn_next button, then reads the root a second time and hides the q_animation_correct Lottie view. It increments the current index before calling setupQuestionList and setupChoices, so both run with the new index. Last, it sets isFirstCorrect.element back to true. All of this sits behind local copies named questionFragment and booleanRef, views named view2, view3, findViewById and findViewById2, and an int i read from QuestionFragment.INITIAL_ZERO that nothing uses. The constructor parameter is also called booleanRef, although it is the isFirstCorrect flag.

I want to remove the noise without changing behaviour. I'll use the fields directly through this.fragment and this.isFirstCorrect, and drop the unused int. The two root reads become buttonRoot and animationRoot. I'll type the lookups directly as Button and LottieAnimationView, and use View.GONE in place of 8. I could merge the two getRoot calls into one, but that would change how often getRoot is called and move where the null check happens. I'll keep two reads and keep both throw paths. The Intrinsics checks stay with their exact message strings ("this$0", "$isFirstCorrect", and the findViewById expression texts), because anything that matches on those messages should keep working. Dropping the INITIAL_ZERO read should be harmless, since a QuestionFragment instance already exists by the time the click can happen. The typed findViewById still casts implicitly, so a view of the wrong type still fails with a ClassCastException, as the explicit cast does today.

The comments need small edits to match the new names. The note about the index advancing before setup and the note about WrongAnswerClickListener and RetryClickListener clearing the flag stay as they are. The same cleanup fits the other listeners. HomeOpenClick, HomeTouchListener, HomeDeleteClick, HomeClickListener and OpenDocumentClickListener all carry the same unused HomeFragment.defaultIndex local and alias copies. ImagePickClickListener and OpenDocumentClickListener also have fields with unclear names like fragment$inlined and $requestLauncher. In HomeTouchListener, the bare 0 compared against getActionMasked should become MotionEvent.ACTION_DOWN. Any code that reads those renamed fields directly probably still needs a look.

A test should pin down the order of effects. After a click, the next button and the correct-answer animation are both GONE. The index has gone up by one before setupQuestionList and setupChoices run. isFirstCorrect ends up true. A null root still throws UninitializedPropertyAccessException naming "root" after the bottom sheet is hidden, but before any index is changed.